The item detail screen in the order module currently fails to compile. ItemDetailPresenter builds its view data as generic mutable lists and maps, but the view contract declares ArrayList and HashMap parameters. The S4M path also passes null as the icon map, which the contract does not allow. The presenter needs to hand the view data in the declared types, and the null icon map needs to be accepted, so the module builds again. What the screen shows must not change: same lists, same contents, same calls in both the normal and S4M paths.

Right now the presenter fills every collection it passes to the view with mutableListOf or mutableMapOf. That covers the logistics events and timeline entries, the products, the icon list and map, the package info, the photos and the replies. The contract's view methods are typed on ArrayList and HashMap: loadIcons, loadPackageInfo, loadProduct and loadReply. A MutableList is not statically an ArrayList, even though on the JVM it is one at runtime, so every one of these calls is a type mismatch. On top of that, the S4M branch calls loadIcons(iconList, null), and imgMap is declared non-null.

I could widen the contract to List or MutableList so the presenter stays as it is. That would change the signatures every view implementation overrides, and it would drop whatever reason the view had for wanting ArrayList. That reason is probably passing the lists on to adapters or bundles, but it still needs a look. I could also cast with "as ArrayList", but that is unchecked and hides intent. The cleanest fix is to build the collections with arrayListOf and hashMapOf. These give exactly the declared types, and arrayListOf the same runtime class as before, but hashMapOf gives a HashMap where mutableMapOf gave a LinkedHashMap.

I'll switch the locals that reach the view, or plausibly do, to those builders. That includes the two empty-list calls to loadReply in the remarks handler. Some collections, like the timeline list, are handed on in lines I'm not touching. I'll convert them anyway for consistency. It does no harm even if their receivers take a plain list. The expressInfo list of CommonItem stays a mutableListOf. I need to check that PackageInfoBean's constructor accepts that type rather than assume it. For the null icon map, I'll make imgMap nullable in the contract, since the S4M path deliberately has no badge map. The implementing view's loadIcons override then has to accept a nullable map and handle null. That still needs a look in the view class.

The edge cases are mostly about keeping the current flow. If remarksList is null or empty, the view still gets an empty reply list. If itemList is empty, loadProduct is still not called at all. In the normal path, iconMap still holds at most two entries, under keys 1 and 2, and a later matching icon overwrites an earlier one. A view that indexes the map must now cope with null on the S4M path instead of an empty map.

The same module has other compile errors to fix alongside this. SummaryV2Activity casts the voucher list to ArrayList<String>. CommonItem takes Any and keeps its string form. The onBindData overrides in the summary layouts and the submitCheckout success callback become non-null. None of those touch this presenter's logic, but all of them have to compile together for the build to pass.

A test should drive both paths with a stubbed view. In the normal path it should check that loadProduct gets a one-element list carrying price and that loadIcons gets a non-null map. In the S4M path it should check that loadIcons gets a null map, that loadProduct is skipped when itemList is empty, and that products use listPrice. It should also check that loadReply gets an empty list when remarks are absent or empty, and the mapped ReplyBean entries in order otherwise.